The unlock click handler in UnlockLivingTaskDialog starts its coroutine through an in-house launcher helper. Other call sites are moving to the standard kotlinx.coroutines builders. This handler should follow them while keeping its current behavior: it launches in the dialog's lifecycle scope and is cancelled when that lifecycle is destroyed.

In mode 0, DialogClickListener calls CoroutineLauncher.launch with the dialog's lifecycle scope, null context, null start, a new UnlockTaskAction, and mask 3, and then returns Unit.INSTANCE. Other listeners are switching from CoroutineLauncher to BuildersKt.launch$default, with the same scope and arguments plus a trailing null. I want this one to match so that all of them use one launch path. Keeping mask 3 means context and start stay at their defaults, the same as now. The lifecycle scope is still what cancels the work. Renaming the helper's methods would be the other option, but it would keep a second wrapper around.

The file uses Unit and also needs BuildersKt. I will import kotlin.Unit explicitly instead of relying on whatever currently resolves it. The import list also gains kotlin.Pair, although this handler's code doesn't obviously need it. The default branch stays as it is. A test should check that a mode-0 click launches UnlockTaskAction in the dialog's lifecycle scope and that the job is cancelled when that lifecycle is destroyed.